Long-pressing an item in the library list never reports the long click as consumed, even when it opens the bookmark delete confirmation or the about dialog. The press should count as handled whenever a dialog actually appears, so it isn't also treated as an unhandled press.

Right now onItemLongClick declares a local Result but never assigns it. The bookmark branch shows the "delete?" confirmation and returns Result, and the other path shows aboutItem through the fragment manager and then falls through, also returning Result. So the method always answers false, and the doc comment even admits it. The cause is simply the missing assignment.

I'll make the bookmark branch return true directly, since it always shows its dialog before returning. In the about path I'll set Result to true right after aboutItem.show, so any early exit before that point still reports false. I'd rather not just return true unconditionally, because that would claim consumption on paths where no dialog opens. The doc comment needs updating to match. A test should check that a bookmark long click and a normal item long click both return true, and that a path showing nothing returns false.